The storage providers no longer line up with the Java-side ParamsProvider contract. Its accessors have vague names such as getRoute, and getParams returns a raw Map. UserPreferenceStorage should expose its typed parameter map and team id under clear names, so it compiles and registers in the catalog as before.

Right now UserPreferenceStorage overrides Kotlin properties, `params` and `group`, with `group` returning `appGroup`, and the TemporaryDefinition initializer reads `group`. ParamsProvider is a Java interface, so it declares methods: a typed `getParams()` returning `Map<PropertyId, ? extends RouteContext>`, and `getTeamId()` in place of `getRoute()`. A Kotlin `val` cannot override a Java getter method, so I'll override `getParams()` and `getTeamId()` as functions. Renaming the property would not be enough.

With no `group` property left, the storage entry builds from the companion's `appGroup` directly. That gives the same value and avoids calling an overridden member during construction. UserProfileStorage needs the identical edit, since it implements the same ParamsProvider interface. The RouteContext implementers change the same way. A test should register UserProfileStorage through CatalogHolder, then check that a folder lookup for the profile key uses the catalog definition, while an unknown key falls back to the plain default.